The exchange screen's activity code is hard to read. The method that opens the withdrawal-note dialog has a numbered name that says nothing about what it shows. The code that builds the coloured "my money" and "withdrawable money" labels uses generic names like str, str2, builder and builder2. The tab listener and the dialog method also keep throwaway locals. I want the names to say what each thing holds or does, as part of a wider naming cleanup across the app's activities. Nothing on screen should change: same dialog, same tab switching, same colours on the same characters of both labels.

Right now, in ExchangeActivity, the click handler for btn_withdrawal_note calls showDialog2. That method creates an ExchangeDialog in a local and then shows it. The name showDialog2 hides which dialog it is. The "2" only makes sense next to the other dialog method that builds an AlertDialog through a builder. I'm renaming it to showExchangeDialog, which matches the class it opens. It is private and used in one place in this file, so the only other spot to update is that case. The local variable adds nothing, so I'll construct the dialog and show it in one expression.

The tab listener's onTabSelected stores tab.getPosition() in index and passes it straight to fragmentManagerUtils.showFragment. Inlining that call changes nothing, because getPosition is read once either way.

The real readability problem is the block that renders the two money labels. It formats R.string.my_money with MoneyUtils.getMoney(earning), wraps the result in a SpannableStringBuilder, colours characters 0 to 4 with txt_title_font and 5 to the end with title_color, and sets it on tv_mine_money. It then repeats all of that for R.string.user_money with withdrawEarning on tv_withdraw_money. With names like str, builder, str2 and builder2, it is easy to pair the wrong string with the wrong length call. The second span's end offset must be the length of its own text. I'm renaming them to myMoneyText and myMoneySpan, and withdrawMoneyText and withdrawMoneySpan, so each pairing reads correctly.

I thought about pulling the two blocks into one helper that takes the string resource, the amount and the target TextView. That would remove the duplication. But it changes the shape of the code beyond naming, and this pass is meant to be mechanical. The existing comments also document the offsets per resource. Those comments state an important limit: the formatted text must have at least 5 characters, character 4 gets no span, and shorter text makes setSpan throw. I'm keeping the literals 0, 4 and 5 and those comments exactly as they are. This change does not touch that fragility.

The edge cases to watch are the ones a rename could break by accident. Each length call must still refer to its own string. The withdrawEarning fallback to 0 in the else branch sits just above this block and stays unchanged. The trailing Chinese comment on the first setSpan of each label stays in place. The same naming sweep is happening in the other activities, such as FeedbackActivity's WebViewClient parameters and LoginActivity's parameter maps. None of that interacts with this file beyond sharing BaseActivity.

There is little to test beyond behaviour staying the same. A check that opens the screen with known earnings should confirm that both TextViews show the same text as before. It should also confirm txt_title_font over the first four characters, no span on the fifth, and title_color from the sixth to the end. Tapping btn_withdrawal_note should still show an ExchangeDialog, and selecting each tab should still show the fragment at that position. It would probably also be worth a short-text case that pins down the existing exception, so a later offset change is a deliberate choice.